In WFWorkitem's XML parsing, the local holding the parsed CacheTime is named only for its type. That says nothing about what it holds and makes the code harder to read. WFActivity has a generic temporary for its calendar flags with the same problem. The locals should be named for their contents, and parsing behaviour must stay exactly the same.

In set(XMLParser), a Date local named tempDate starts as null. It is assigned from a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, which parses the CacheTime value. Any exception is caught and logged through PSUtility.writeErr. The local is then passed to setCacheTime, so a missing or malformed value leaves cacheTime null, as the existing comment says. The name tempDate hides the fact that this is the parsed cache time. I'll rename it to parsedCacheTime and leave the format, locale, catch block, log message and setCacheTime call as they are.

WFActivity.set has the same pattern. There tempValue is reused for ActivityTatCalFlag and ExpCalFlag, so I'll rename it to calFlagValue, keep the null and length checks, and keep using only the first character. These are pure local renames with nothing visible outside the methods. An existing parse test should still pass unchanged. It should check that a valid CacheTime sets cacheTime, that a malformed one leaves it null, and that the calendar flags still take their first character.